The background sync job and the notification job both start their work on a background task and then tell the scheduler they are already done. The system may therefore consider the job finished and stop the process partway through a sync or a notification load. This matters most when the job is the only thing running in a fresh process. Each job should stay running until its work reports back, and only then end, and the platform tests should confirm this.

Today, `SyncJobService.onStartJob` starts a `SyncProcess` and returns without waiting. The comment there says so outright. The `onSyncProcessCompleted` callback is empty. `NotificationJobService` works the same way with `LoadNotificationList` and `onNotificationListLoaded`. So the scheduler treats each job as complete while the async work is still in flight. The fix I want is the standard `JobService` contract. I keep the `JobParameters` from `onStartJob` and return true on the path that actually starts the work. Then I call `jobFinished(params, false)` from the completion callback. Every other early path, such as an empty sync date, no network, or notifications turned off, should keep falling through to whatever it returns now. Those paths start nothing and have nothing to wait for. In the notification callback, `jobFinished` should go after the result-code branches so it runs on failure codes as well as on success. I don't want to block inside `onStartJob` or wait for the tasks there, because that runs on the main thread.

In `PlatformTest` I need to keep the service instance instead of discarding it. The test should assert that `onStartJob(null)` returns true. After the existing wait for the sync date or notification count, it should check `shadowOf(service).getIsJobFinished()`. Passing null as params is fine under Robolectric, probably, since the shadow only records the finish. That pins both the "runs on" result and the "ends after work" behaviour.